The home and trending tabs have no Robolectric coverage, and writing it is awkward. Tests can click a view inside a RecyclerView row but cannot read a row's text. They also cannot press an entry in an open bottom sheet or get through the date and time pickers that setting an alarm goes through. Test authors want small shared helpers for these steps so that screen tests read as user actions. The new tests should also check that sorting the home list by name gives each channel once, in alphabetical order, which today goes wrong after re-sorting.

The shared test helper class can already launch the main activity and find a tab's list. It can also click a view inside the row at a given adapter position. To get that row bound, it scrolls to the position, forces an exact 480 by 4000 measure and lays the list out, then finds the view holder. Nothing reads data back out of a row, so a test cannot check order or content. Nothing drives dialogs at all.

For reading rows I reuse the same scroll, measure and layout steps, then return the text of the given view id as a String. Sharing the existing approach keeps row binding identical between clicking and reading. It also avoids reaching into the adapter's backing list, which would skip the binding code that decides what users see. The cast to TextView is fine because callers pass ids like R.id.name.

For bottom sheets I take ShadowDialog.getLatestDialog(), search its decor view with findViewsWithText, and click the first match. If there is no match, the test fails with an index error, which is acceptable. If two rows share the text, the first one wins, so callers should pass unique labels. For the pickers I look up the DialogFragment by tag through the activity's support fragment manager. I idle the main looper first, because fragment transactions commit asynchronously, and again after the positive button so any follow-up dialog or toast has been posted. I still need to check that "DateDialog" and "TimeDialog" match the tags the app uses when it shows them. The date step just confirms the preselected date. I keep the time step separate because it takes a Calendar and sets the hour and minute. The TimePicker inside the AlertDialog has no id I control, so a small recursive walk finds the first view of a type. I also need to fix the doc comment on the date helper, which wrongly says it confirms the time dialog too.

Writing the home test exposes a real bug in HomeTabFragment. Both sort branches of the header popup clear listItem and then add all of the realm results straight into it. They leave startContentIndex and amountContentIndex wherever paging left them before calling fillData(). Since fillData() probably pages from contentModels using those counters, the re-sorted list can come out duplicated or short. The fix resets both counters to zero, clears listItem, and refills contentModels before fillData(), so the sorted view is built the same way as the first load.

The tests should check that the home list starts in priority order with "ช่อง 3 HD" then "ช่อง 5" and holds 20 channels. After choosing R.id.layout_f2 in the header popup, the header should read home_f2. The 20 names should all be distinct and equal to their own sorted copy. The trending test should check that the top row is the channel with the most viewers on the test server. The alarm helpers are probably meant for later tests that set a reminder through the sheet and pickers.